The picture-delete page, which shows a picked image before a question or answer is sent, breaks in two ways. An image that is not a plain bitmap, such as an animated one, makes the page fail. A shown bitmap can also turn invalid once the image pipeline reuses its memory. The page should stay blank for images it cannot show and keep drawing a stable picture otherwise.

In `CMQdeletImageFragement`, the code clones the `CloseableReference` and casts its contents straight to `CloseableBitmap`. An animated or other non-bitmap image makes that cast fail. When the contents are a bitmap, the code wraps the pipeline's own underlying `Bitmap` in a `BitmapDrawable`. It then closes both references in the `finally`, so the pipeline is free to recycle or reuse that bitmap while the `ImageView` still draws it. The existing check already leaves the page blank for a recycled bitmap.

I read the contents as a plain object and use it only if it is a `CloseableBitmap`. Anything else gives a null bitmap and a blank page, which matches the recycled-bitmap behaviour. For a live bitmap I draw an immutable copy made with the same config. Holding the reference open instead would mean tracking its lifetime against the view, and the copy is cheap for preview images. A test should pick a picture, confirm the delete control appears, and confirm the picture survives a failed commit and arrives intact on the next try.